The photo viewer breaks in two ways. If a sync sends the user away while a large photo is still loading, the screen is destroyed but the load still finishes. It then tries to draw into the dead screen and can leave a loading dialog attached to it. Separately, photo URLs whose query string contains slashes produce a wrong cache file name. The viewer should cope with both without crashing or mis-caching.

When a remote large image is requested, ViewPhotoActivity takes the file name from the URL. If the URL has a "?", it cuts between the last "/" and the last "?". A query like "?x=1/2" puts the last slash after the start of the query, so the substring bounds are wrong. The result is either a bad name or a StringIndexOutOfBoundsException. I'll cut at the first "?" to get the path, then take the segment after its last "/". This matches how the image parser names the same files, so both places should agree on the cache name. A test should cover a query that holds slashes and a plain URL with no query.

The background fetch's onSuccess calls Glide.with(this) and touches mProgressDialog without knowing whether the activity still exists. Glide throws for a destroyed activity. I'll return early when isDestroyed() is true. Since that early return skips the dismiss, I'll also add an onDestroy that dismisses a still-showing dialog, so it doesn't leak a window. I'd rather do this than try to cancel the running task, because the executor's cancel behaviour still needs a look. A test should destroy the activity mid-load and check that nothing crashes and no dialog is left.